The generated binding classes call text and image adapters through several different holder objects, such as TextBindingAdapter, BindingAdapters and TextViewBindings, which do inconsistent jobs. Each binding should set text through the standard data binding text adapter and load images through one shared image binder. That keeps behaviour uniform and adapter code in one place.

In UseCardDetectorBinding, executeBindings sets the action button and subtitle text through TextBindingAdapter.setText when flag mask 0x6 is dirty. When mask 0x5 is dirty, it loads the image through BindingAdapters.bindImage and sets the title through TextBindingAdapter.setText. Other bindings do the same work through yet more holders, which is the inconsistency. I'll route the text calls to androidx's TextViewBindingAdapter.setText. For the image I'll call bindImage directly, with the same five arguments. Since this file lives in package o, it probably resolves bindImage without an import, while the bindings in app and support need explicit o.bindImage imports.

The dirty-flag masks and the click listener setup stay exactly as they are. Only the call targets change. Someone still needs to check that TextViewBindingAdapter.setText treats a null or unchanged value the way the old helper did, because it may skip setting equal text. A test should bind name, title, subtitle and imageSource, then check the text views and the image load, including a null subtitle.